The time picker does not build. Its instance-state save and restore code uses a saved-state type under an odd dollar-sign name that the compiler cannot resolve, and no such type is defined next to the picker. The picker needs its own saved-state class so that the selected hour and minute survive a view state save and restore, for example on rotation, as they are meant to. Seconds are still not carried across a restore, and that stays as it is.

Right now `onSaveInstanceState` builds a `TimePicker$SavedState` from the super state, `hour`, `minute` and a `(byte) 0` argument, and `onRestoreInstanceState` casts to that type and reads `getHour()` and `getMinute()`. That name does not resolve to any type in the source, so the file does not compile. It is unclear why the reference uses that form. The same dollar-sign pattern turns up in other classes, such as `eWindowManager` and the static list controller, and those are being fixed the same way, with a real nested static class and dot-qualified references.

I am adding a nested `SavedState` extending `View.BaseSavedState`, with final `hour` and `minute` fields, getters, and a `writeToParcel` that calls super first and then writes hour and then minute. I keep the four-argument constructor with the ignored byte because the existing call site passes it. It simply delegates to a private three-argument constructor. I could change the call site to drop the byte, but keeping the signature keeps this change small and matches the launcher builder. Both call sites change from `$` to `.`, and I need imports for `Parcel` and `View`. `Parcelable` is already in use in this file.

The restore path still goes through `Integer.valueOf` into `setHour` and `setMinute`, and it leaves seconds alone. The comment there already says that. A test should build a picker, set an hour and minute, call save and then restore, and check that both values come back. It should also check that `writeToParcel` writes the super state and then the two ints in that order. Reading the state back from a real parcel probably also needs a creator and a parcel constructor, and I need to check that separately.